The picture grid on the repair-completion screen is written against Glide and the RecyclerView adapter helper, but through cryptic names: `g_2`, `com.zhy.a.a.a_2`, `c_2`, and chains of overloaded `a(...)` calls. Nobody can tell what a given call does. Setting visibility, setting an image, finding a view and attaching a click listener all look the same. Loading options such as cache and crop are unreadable too. The same pattern appears on the pricing and feedback screens. The screen should use the libraries' documented public API, so the code builds against the normal dependencies and can be read and maintained. Its behaviour should stay exactly the same.

In `FinishRepair`, `pictureAdapter` is an anonymous subclass of `com.zhy.a.a.a_2<String>` built over `displayedImages`. It overrides `a(c_2 holder, String str, int position)`. The last entry is a `"null"` placeholder, which shows `R.drawable.price_add_picture` and hides the delete icon. Once the list reaches `maxPictureCount`, the add tile is hidden too. Every other entry shows the picture and the delete icon and loads the file through a Glide chain. Nearly every step is spelled `a`, so reading it depends on knowing which overload the argument types pick. `holder.a(id, int)` sets an image, `holder.a(id, boolean)` sets visibility, `holder.a(id)` returns a view and `holder.a(id, listener)` attaches a click handler. Why the names look like this is unclear. What matters is that they are not the libraries' public API, and they probably don't resolve against the dependency versions the build declares. That needs a look.

The fix is a faithful renaming to the real API, with no change to behaviour. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter<String>`, and the override becomes `convert(ViewHolder holder, String str, int position)`. The holder calls map to `setImageResource`, `setVisible`, `getView` and `setOnClickListener`. The Glide chain maps step by step: `Glide.with(FinishRepair.this).load(path)`, then `.asBitmap().centerCrop().skipMemoryCache(true)`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.override(104, 104)` and `.into(pictureView)`. I could instead wrap the odd names in helper methods, or move to a different image loader. Both would add surface or risk changing how pictures load and cache, and the aim here is only readability and a clean build.

The main risk is picking the wrong overload during the mapping. A `holder.a(R.id.price_picture, true)` must become `setVisible` and never `setImageResource`, and the full-list check must still hide the add tile after it was shown. Argument order and values have to carry over unchanged: the 104 by 104 size, no memory cache and no disk cache. Skipping the caches matters because compressed files may be rewritten at the same path, and a stale thumbnail would be wrong. The `final int position` used inside the click listeners has to keep its meaning, since the delete handler relies on it.

The same pattern has to change everywhere it appears. Another `FinishRepair` variant also needs `g_2`, `b_2`, `a_2` and `c_2` replaced, along with its imports. `PriceActivity` has an identical adapter over `picturePaths`. `FeedBackActivity` loads the captured photo with the same Glide chain in `takeSuccess`. The import lines move to `com.bumptech.glide.Glide` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The Gradle dependencies probably need checking, to make sure the Glide 3-style API (`asBitmap`, `DiskCacheStrategy`) and the adapter library that exposes these names are the ones on the classpath.

Tests should pin down the following. With only the placeholder in the list, one add tile shows and its delete icon is hidden. After adding images up to `maxPictureCount`, the add tile is hidden. Real entries show a center-cropped 104 by 104 thumbnail with a visible delete icon. Replacing a file at the same path shows the new content, because of the cache settings. Tapping the add tile and the delete icon still fires the right handlers for the right position.